The exit wizard's per-step UI pieces have names that say nothing about what they show, for example WizardContent1_1, WizardContent12_1, wizardContentSection3 and wizardContentNote16. Some are PascalCase and some are camelCase, and their doc comments carry section numbers like "§14." that point at nothing. Reading wizardContent, you cannot tell what each step draws without opening every file. Each piece should get a descriptive, consistently cased composable name that matches its content, and the stray section numbers should go from the doc comments. The wizard should look and behave exactly as before.

Today wizardContent switches on state.step and wraps most steps' bodies in a Section. START calls WizardContent1_1, VPS_HAVE calls wizardContentSection2 and VPS_SERVER calls wizardContentSection3. TUNNEL and NAME_COUNTRY call WizardContent10_1 and WizardContent11_1. REVIEW uses WizardContent12_1, then wizardContentSection13, 14 and 15, and finally wizardContentNote16. The numbering seems to follow some section scheme, but the step enum already defines the order, so the numbers tell a reader nothing. The lowercase ones also break the Compose convention that @Composable Unit functions are PascalCase, and lint probably flags them.

I'll name each function for what it renders, reading its doc comment and body. The source-choice screen becomes WizardSourceChoices and the VPS question becomes WizardVpsQuestion. The address field becomes WizardVpsAddress, the tunnel fields WizardTunnelFields, and the name and country fields WizardNameCountryFields. The review rows become WizardSummaryRows. The manual-setup public-key note becomes WizardClientKeyNote and the direct-routing networks note becomes WizardDirectAdditionsNote. The sync and connect-now toggles become WizardFinishSwitches, and the red error line becomes WizardFailureNote. I also remove the "§N." prefixes from the KDoc and keep the rest of the wording.

Only names change. Parameter lists, argument order, the ColumnScope receivers and every Section footer and color stay the same. That includes the branch gated on state.route != ExitWizardRoute.VPS, the one gated on directAdditions.isNotEmpty(), and the one gated on a non-null failure, so the rendered UI should be identical. These are public top-level functions, so every declaration has to be renamed together with this call site. I'll search the project for each old name to find any other callers, previews or tests that still use them, because one missed caller would break the build.

Since behaviour doesn't change, a compile that passes plus any existing wizard UI or screenshot tests should be enough. If a test is added, it should walk START, VPS_HAVE, VPS_SERVER, TUNNEL, NAME_COUNTRY and REVIEW and check that each step still shows its expected text. On REVIEW it should also check that the key note is absent on the VPS route and that the failure note appears only when state.failure is set.